When scrolling the folder list, rows sometimes show album artwork that belongs to a different folder, or keep an old folder's image. Each folder row should show its own artwork once it loads, and the default folder icon until then.

In onBindViewHolder the folder row starts an asynchronous MediaStoreLoader.loadFolderSongs call for folderList.get(position - 1). When it returns, it loads the first usable song artwork into folderHolder.iconView. A RecyclerView recycles views, so the icon still holds the previous folder's Glide image until the new result arrives. If the row is rebound to another folder before the songs come back, the late callback writes the old folder's artwork into a row that now shows something else.

I will clear the view at bind time with Glide.clear(folderHolder.iconView), which cancels any pending load, and reset the icon to R.drawable.img_item_folder. In the callback I will skip loading unless folderHolder.getLayoutPosition() still equals position. Comparing positions is simpler than tagging the view with the folder name, though it can still misfire if the same position is rebound after a data change. A test should fast-scroll and check that no row shows another folder's art, and that folders without artwork keep the placeholder.